The visiting-card settings interface uses names that do not match the settings it wraps. It has setters and "shown" getters for mobile, mail, telephone, address, job, corp name, real name, avatar and department, plus card enabled and card editable flags. The settings object actually keeps something else: visibility and editability for mobile, post and mail, address visible and editable, an extern job, whether the general number is allowed, the job text, and a load/save step. Callers end up reading the wrong setting. The interface should name what the card shows to outside contacts and what can be edited there.

Today VisitingCardSettingsApi's doc says visibility is kept per external-flag value and that setAddressVisible has no flag. Its members are setMobileVisible, setMailVisible and setTelephoneVisible, plus isJobVisible, isMailVisible, isCardEnabled, isCardEditable, getPhoneText and a series of isXShown(external) getters. Those names describe a profile-field visibility model. They do not describe the visiting card's real state: mobile, post and mail visibility, address visible and editable, the extern job, the general-number switch, editability per field, and loading and saving. The mismatch is the bug. A caller asking isMailShown or getPhoneText gets a value named for one setting but backed by another.

I will rename every member but getCorpName and getJob so it matches what VisitingCardSettings keeps. The setters become trySetMobileVisible, trySetPostVisible and trySetMailVisible. The "try" probably reflects that a change may not take effect when the field is locked. setAddressVisible becomes trySetGeneralNumberAllowed, the one setter without the boolean. The new doc calls the others' boolean a refresh flag, although its parameter stays named external. The getters become hasExternJob, isAddressVisible/Editable, isGeneralNumberAllowed, isXVisible and isXEditable, and isGeneralNumberEntryShown. The card enable/editable setters become loadSettings and saveSettings. getJobText(external) lines up with the new AccountCacheHelper.getJobText(externJobEnabled). I am renaming in place rather than adding new methods beside the old ones, because keeping the old names would leave the misleading contract in use. Each slot keeps its parameter shape. loadSettings and saveSettings still take parameters named enabled and editable, and trySetGeneralNumberAllowed's parameter is still named visible. That naming is unclear and worth a later look.

Every implementation and caller needs updating. Since the shapes match, a stale caller fails only on the name, so each call site must be remapped by meaning and not by position. Tests should pin that each getter reads its own setting, for example that isPostVisible and isMailVisible are independent, and that the true and false external values stay distinct where the setting depends on them.